The Robolectric job tests can only drive list rows and pickers with performClick on a chosen inner view. That bypasses the real touch path, so a row whose tap is handled on the row itself, or through its parent, goes untested. Tests should press a laid-out view the way a finger on the screen does.

Today AppRunner gives tests launching, idling with idle(), and text lookup, but no way to touch a view. So the tests call performClick on some inner view, such as rlParent in the goals list. That only proves the click listener we happened to pick works. It does not prove that a real tap on the row reaches whatever handles it, whether a checkbox, a whole-row listener, or an item touch helper on the RecyclerView. I want a static helper that takes a laid-out view, finds its centre in the parent's coordinates from getLeft/getTop plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP through the parent's dispatchTouchEvent. That way the parent's interception and hit-testing apply, just as they do on a device. It then idles so posted clicks run.

The view has to be measured and laid out first, or its bounds are zero and the tap lands nowhere. The callers probably lay out beforehand. The parent also has to be a ViewGroup, which holds for rows and children of layouts. The up event comes a little after the down so it reads as a tap, not a long press. The tests should then check outcomes a tap produces: a goal's checkbox ends up ticked, and picking a client's row fills in the client's name and code on the reports screen.